Before any blood glucose target reply has been saved, the target commands send a value of 4 to the device. The stored target is kept in hundredths, so the device reads this as 0.04 mmol/L and not 4.0. The fallback should encode 4.0 mmol/L in the same hundredths scale.

Both builders for the 0x89 target command in BloodGlucoseHandler read "blood_glucose_target" through SpUtil.getInt. They split the int with ConvertHelper.intToByteArray and put the first two bytes at data[3] and data[4]. The comment says handlerBGAdjustingCmd saves the value in hundredths, yet the fallback is the raw 4. Once a reply has been stored the encoding is fine. On a fresh install, or before any reply, the device gets 4 hundredths, which is 100 times too small.

The smallest fix is to change the default to 400 in both places. Converting at read time would also work, but it would treat saved and default values differently. I'll also update the comment to say 400 means 4.0 mmol/L. I still need to check other SpUtil reads of this key for the same bare 4. A test should clear preferences, build each command, and check that bytes 3–4 encode 400. A second case with a saved value should confirm that value passes through unchanged.